When a laser projectile is saved and reloaded, for example across a chunk unload or a world save, it keeps only its own laser type and slot data. The base projectile state that the parent class would save is lost. After reload, lasers should come back with their full projectile state intact.

YellowLaserEntity extends Projectile and overrides m_7378_ and m_7380_, which are the load and save hooks for the entity's extra NBT data. Right now these overrides write and read only LaserType, Slot and the casterId entry. They never call the parent implementation. Whatever Projectile itself stores in these hooks is therefore never written and never restored, probably including its owner and other projectile bookkeeping. My fix is to call super first in both methods and then handle our own keys as before. I keep the overrides instead of deleting them, because our custom fields still need to go into the same tag.

The fallback behaviour stays as it is: a missing Slot becomes 2, and a missing LaserType reads as 0. The other laser class and CondenseOrbEntity have the same flaw and get the same fix. A test should save and reload a laser and check two things: the parent's projectile state survives, and LaserType and Slot still round-trip with their defaults.